Unchecking a completed repeating main task currently creates yet another instance of it, as if it had been completed again. Toggling a task back to not done should only reopen it and its subtasks. Only a real completion should produce the next occurrence, so that stray duplicate tasks stop piling up.

In the status update path, a main task (parentTaskId is "null") first has its row updated. Its subtasks then get the same values. After that, repeatTask(sqLiteDatabase, taskId) runs every time, whatever the new status is. So saving status false on an already repeated instance spawns another instance. The comment even says the main task "then creates its next instance", with no mention of completion. The fix is to call repeatTask only when status == 1, meaning done. I keep the status propagation to subtasks unconditional, because unchecking should still reopen them. I am not moving the guard into repeatTask itself, since the caller already has the status and the subtask branch has no reason to know about it. I also update the comment.

The test should complete a repeating task, uncheck the resulting next instance, and assert that the title count stays at 2 rather than growing. A second path in the same test is worth keeping: counted rules (COUNT=3) should still count down on real completions.